On the company home page, tapping "more" for moulds opens the mould list without saying which company it is for. Tapping "more" for courses passes the company but not the course categories already loaded on the page. Both lists should open scoped to the current company and its categories.

Right now the tvMouldMore click calls toActivity for CompanyMouldActivity with a null bundle. That screen gets neither qiyeId nor qiyeType, so it has no way to show the company's own moulds. The tvCourseMore click sends only qiyeId, so CompanyCourseActivity would have to load the category tabs again even though tabList already holds them here. I'll use the same bundleOf pattern the topic "more" button already uses. The mould screen gets qiyeId and qiyeType. The course screen gets qiyeId plus "type" holding a copy of tabList as an ArrayList. Copying it gives the receiver a serializable snapshot, so later changes to this fragment's list don't leak into the other screen.

The receiving activities still need a look. They must read these exact keys and cope with an empty tabList if the user taps "more" before the data arrives. A test should open each "more" target and check the extras it receives.